VideoChatReceiverPresenterFactory calls VideoChatReceiverPresenter_MembersInjector methods under old names. The error-handler and message-adapter injections no longer match the injector's current methods, so the factory fails to compile and the presenter's dependencies never get wired. It should build and populate the presenter as before.

Right now get() builds the presenter from the model and view providers. It then sets its members through static calls on VideoChatReceiverPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectMessages and injectAdapter. The injector's methods for the error handler and the adapter now appear to be named injectRxErrorHandler and injectMessageAdapter, probably following the presenter's field names. The two old calls therefore no longer line up. The fix is to call those two by their current names and leave the provider arguments and the call order alone. MessageCallPresenterFactory takes the same rename for its error handler, so that naming looks consistent.

The comment about messages and the adapter still holds. addMessage only calls notifyDataSetChanged, so the adapter from messageAdapterProvider has to be backed by the list from messagesProvider. That coupling isn't touched, but it's worth a look in the module. A test should build the presenter through the factory with stub providers and assert that the error handler, messages and adapter fields receive exactly those instances.